Material master-data sync sometimes never finishes. When one of the add-materials sub category requests fails, either with a plain error string or with an error response, the "all categories done" step does not run. The sync time is not stored in the countries table and listeners waiting for the other-products download are never told it is finished, so the screen can wait forever. Also, when a category gets a new version, its stored sync flag stays as it was, so the category may not be downloaded again. A failed category should count as finished, and a new version should force a fresh download.

Right now the completion logic sits inline at the end of the success path for a sub category response. It runs when materialSyncingMap no longer holds any 0 (pending) value. It writes System.currentTimeMillis() into enclosure_condition for the mPrefCountry row of countries and calls updateOtherProducts.onOtherProductsDownloadCompleted(). The comment there already says a failed category (status 2) should not hold back completion. But the check only runs after a successful response. onErrorResponse with a string only validates the error alert and leaves the status at 0. The service-response error path calls onErrorReceived, which probably marks the category as 2, but it never checks again. So if the last outstanding category is the one that fails, nothing runs the completion step.

I'll move the completion block into its own private method and call it from three places: the success path, both error callbacks for "get_add_materials_category". In the string error path I also have to mark the category as failed first, so I'll call onErrorReceived(null, requestObject.getId()) before checking. onErrorReceived is written for a real service response, so I still need to look at whether it copes with a null response. If it reads fields from it, the null needs a guard there. I'll keep the check limited to the add-materials request type. "get_other_materials_category" errors still go through onErrorReceived as before. As far as I can tell, it does not take part in the per-category map that this check reads.

Because changeSyncStatus can now be reached from error paths that may run before the map has been set up, I'll have it create materialSyncingMap lazily when it is null. The completion method reads the map directly. That is fine as long as every caller has set a status first. The string error path now does that through onErrorReceived, assuming that ends in changeSyncStatus. This is worth confirming.

The second problem is in the version comparison loop. When a category comes back with a new version, UpdateVersionAndCategory writes the new "version" and addSyncStatus puts it in the map as 0. But the persisted "sync" column is left untouched. A category that was fully synced under the old version still looks done in the database. I'll reset "sync" to "0" alongside the version update so the stored state matches the in-memory pending status.

Tests should cover these cases. A run where every sub category succeeds stores enclosure_condition and calls the listener exactly once. A run where the last pending category fails with a string error still completes. The same holds when it fails with an error response. Errors for the other-materials request alone do not call the listener. A category whose version changed ends up with "sync" set to "0". It's also worth checking that two failures arriving after everything else is done don't trigger duplicate completion calls in a way the listener can't handle.